On Android 7.0 and above, the drop-down popups (city picker and the other selector popups) get the wrong height. They can come out too short or overlap the anchor. Each popup should fill exactly the visible space from the anchor's bottom edge down to the bottom of the visible window.

Today, on API 24+, `showAsDropDown` calls `getWindowVisibleDisplayFrame` on the anchor. That returns the whole window's visible frame, not the anchor's bounds, so `location.bottom` is really the bottom of the screen area. It is not where the anchor ends. The height is then `displayFrame.height() - location.bottom`. `height()` drops the frame's top offset, usually the status bar, while `bottom` is an absolute coordinate, so the two don't measure from the same origin. The result has nothing to do with where the anchor sits.

The fix is to use `getGlobalVisibleRect` on the anchor, which gives its visible bounds in screen coordinates. The height becomes `displayFrame.bottom - location.bottom`, so both values are absolute y-positions and their difference is exactly the room below the anchor. I'm keeping the `Activity` cast and the version check as they are, and updating the comment to match.

The same block is copied into many popup classes, so each one needs the identical fix. A test should pin down that, with a status bar present, the popup's bottom lines up with the visible frame's bottom for anchors at different heights. If the anchor is only partly visible, `getGlobalVisibleRect` clips to what can be seen, which probably still gives a sensible height.